The toolbar setup and ad calls are inconsistent across screens. The back-callback parameter to initToolbar is spelled differently from call site to call site, and ads are triggered through several differently named AdManager calls. Callers should use one consistent naming so the screens are predictable to read and maintain.

In UpdatePhoneActivity, initView calls initToolbar with the named arguments title and block. It triggers ads with AdManager.showAd(this). Other activities pass the same back callback under other names, such as fClick, clickLeft, callback, onNavigationClick, rightClick and onBackClick. Their ad calls also vary: init, loadAd, showAd and loadBanner. The toolbar extension and AdManager are being settled on one vocabulary, with titleStr and onBack for the toolbar and showNative or showBanner for ads. So every caller has to move to those names or it won't compile.

Here the change is just a rename. The title becomes titleStr, block becomes onBack, and showAd becomes showNative. The back lambda still hides the keyboard and then finishes. I'll leave the named arguments in place and not switch to positional ones, because that keeps the intent clear. I still need to check that initToolbar and AdManager really expose these exact names. I also need to confirm that showNative is the right ad type for this screen. A build is the main check. A UI test could also confirm that back hides the keyboard and closes the activity.